On the question tab screen, the answered/pending fragments are built before the login request returns the user's state, so they can show content for the wrong state. After a successful login the screen always jumps to the first tab, even if the user had selected the pending tab. If the request fails, nothing is shown at all. Once the state is known, the screen should show content that matches it, keep the user's current tab, and still display something when the request fails.

Right now getUserID's success handler sets `state` and calls changeFragment(0) only when the code is "200". changeFragment appears to reuse yidaFragment and daidaFragment if they already exist. That means any fragment created before `state` arrived keeps its stale view. The hard-coded 0 also ignores which tab is selected. Nothing handles failure or a non-200 response, so the screen can stay blank.

My fix is to add a small helper that removes both fragments in one transaction and nulls the fields, and to call it once the state is parsed. I use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState. After the try/catch, and again in an onFailure override, I call changeFragment with `daidaLayout.isSelected() ? 1 : 0`. That keeps the current tab and still shows something when the request fails. Because the yida tab click handler skips changeFragment when the tab is already selected, it also needs to rebuild when yidaFragment is null. I should check whether the daida branch has the same guard. A test should cover three cases: after a delayed login the visible fragment reflects the new state, the pending tab stays selected, and a failed request still shows a fragment.